Repeated fields on message classes such as OfflinePlaylist are declared with a LiteList type rather than the protobuf library's own list type for repeated fields in lite messages. Declare them with the library's type so field types match what the runtime actually stores and callers use.

Today OfflinePlaylist declares its repeated fields f and j as LiteList. Other message classes do the same, and callers read those fields into LiteList locals before checking isModifiable and calling LiteMessage.mutableCopy. What LiteList is, and how it relates to the list the runtime puts in these fields, is unclear. Some other messages initialise such fields with emptyProtobufList(), so the protobuf library's ProtobufList is probably the type the values really have. I will declare the fields as com.google.protobuf.Internal.ProtobufList and import it. I prefer that to keeping LiteList or widening to plain List, because List would lose isModifiable, which the copy-before-add code depends on.

This is a type change only; nothing about field order, names or initialisation changes. Every class and caller has to move together: VersionedItems, MixedRequest, ItemsResponse, the StateFlags classes, ThreadPresenter, InputPanelController, CallbackDispatcher7 and AdSlotCoordinator. Whether LiteMessage.mutableCopy accepts and returns ProtobufList still needs a look. A test should build a message, add to a repeated field whose list starts unmodifiable, and check that the copy happens and the item lands.